On the second splash screen, if the ad fails after it has already been cached, the screen never moves on. The timeout no longer leaves once the cache has happened, so the user stays stuck. A failure at that point should end the ad and continue at once, the same way closing it does.

Today onAdFail only logs and reports through AdReporter.report. The comment says the 3500 ms timeout is what leaves the screen, because a failure sets neither adShown nor adFinished. That holds only before the cache. Once onAdCached has run, adShown is set and the timeout no longer leaves, so a later failure, such as a display failure, leaves the activity waiting with nothing to finish it. The fix is to treat that failure like a close: when adShown is true, set adFinished and call proceedIfReady(). Before the cache I keep the current behaviour, so the timeout still handles early failures. I do not make every failure leave at once, because that would race the timeout path for the pre-cache case.

A test should get the SplashAdCallBack from the ad view, fire onAdCached and then onAdFail. It should check that the next activity starts straight away, in this case SelectorSexActivity, and that nothing else starts after idling 3500 ms. That last check shows the timeout does not navigate a second time.